The add-city window's code uses names that say the wrong thing. Its main content panel is called manufacturerPanel, the OK button is called mnfcButton, and the name cityPanel goes to the bordered strip that holds only the OK and Cancel buttons. These names look copied from the manufacturer form, and anyone reading or changing the layout is misled about what each component is. The wanted outcome is that every local component name in this constructor says what it holds, with no change to how the window looks or behaves.

In the FrmAddCity constructor, the panel added to the frame's content pane at BorderLayout.CENTER with the controlHighlight background is named manufacturerPanel. It holds nominativePanel, which has the "City Name" label and nameTextField, and it also holds a second panel with a cyan LineBorder. That second panel is named cityPanel, yet it contains only the OK button (mnfcButton) and cancelButton. The city label and field live somewhere else, so a reader who looks for the city controls under cityPanel looks in the wrong place.

My fix is to rename these locals to match what they contain. The outer content panel becomes cityPanel, since it is the whole city form. The bordered strip becomes buttonsPanel, and mnfcButton becomes okButton. The order matters because cityPanel already names the strip. I will rename that one to buttonsPanel first, then reuse cityPanel for the outer panel, so no two locals share a name and none refers to the wrong panel. I am not extracting a helper or adding fields, because the goal is readability only. Every add call keeps its current parent: nominativePanel and buttonsPanel go into the outer panel, and both buttons go into buttonsPanel.

Every reference to the old names has to change with them. That covers the setBackground call, the add to the content pane, the two child adds, and the okButton calls for its listener, background, font and add. The cancelButton add also has to target buttonsPanel. All of these are locals in one method, so no other class can refer to them. The same kind of cleanup seems worthwhile in sibling classes, such as the dimCustomerColumn variables in the employee and manufacturer views and workingCustomers in ShiftsManagement. I will handle those on their own terms.

Nothing user-visible should change. A check should confirm that the window still shows the City Name field and the OK and Cancel buttons, in the same order and with the same borders, fonts and colours. Clicking OK and Cancel should do the same things as before. Compiling the file is the main guard against a missed reference.